When an order is paid while the stamp screen or the VIP centre is still open, the open screen does not update. It should show the new stamp balance or the new VIP end date without being reopened, so the user sees what they just bought.

Today VipPresenter.start() subscribes to BuyVipEvent, moves it to the main thread and hands it to VipBuySubscriber, which calls onReceiveBuyVip on the view. The stamp presenter does the same with BuyStampEvent, but without moving it to the main thread. The refreshed balances, including the VIP end date, arrive through the config response that ConfigObserver stores. The purchase events tell the screen that something happened, but not when the new values are actually stored, so the screen probably re-reads stale data or never hears about the payment at all.

My plan is to have ConfigObserver post a MoneyRefreshEvent right after applyConfig. Both presenters and their observers will listen for that event instead of the purchase events. I am not adding a separate event for the VIP case, because the balance refresh already covers it. I keep the main-thread hop here because the handler calls into the view.

Tests in PayActivityTest should pay for a stamp order and a VIP order through Doky with each screen open. They should then check tv_balance and tv_vip_time, and the VIP time view must be visible and show the formatted end date.